The scan screens (file, translate, extra, all, book and ID card) still set and read the camera permission flag through a fully qualified reference to the old widget camera view. They should use the flag on the GL-based camera view they are moving to, so touch handling stays gated correctly and the old class is no longer needed.

Each scan activity sets `hasPermission` to true in its setup, before `initViews`. Its touch listener on `binding.cameraView` then checks that flag before forwarding the event to `onTouch`. Both the write and the read name `com.dalnevia.cmldy.widget.CameraView` in full. That pins the screens to the old class even as the camera moves to a GL-based `CameraView` in the `widget.camera` package, which has its own static `hasPermission`. The two flags are separate statics. If any code sets or reads the new one while the screens stay on the old one, the gate and the view drift apart. The references also keep the old class alive.

I could swap in the new fully qualified name, but a plain `CameraView`, probably resolved by an import of the new package, is shorter and reads the same way everywhere. The class names clash, so I need to check that every one of these activities imports the new package and not the old one. I also need to search the project for any remaining references to the old flag. The setup order and the front-camera branch stay as they are. A test should confirm that the first touch after launch reaches the camera view, and that on the front camera the event is still forwarded while the listener returns false.